A correct guess should give a short vibration as haptic feedback. Players who turn sound off in settings expect the game to go quiet in every way, so when sound is disabled the vibration should not happen either. Tests should cover both cases.

The existing test for a correct guess checks the description text, the hints left and the guesses remaining before the next hint. It does not check for haptic feedback. I want a correct answer to make the device vibrate. I also want the sound setting, read through the DatabaseHelper's sound flag, to decide whether that vibration happens, because users read "sound off" as "be quiet". I am tying vibration to the existing sound preference rather than adding a separate toggle. That keeps settings simple. It does mean the guess screen's feedback path has to check that flag before it calls the system Vibrator.

For tests, I extend the correct-guess case to assert that the Robolectric shadow of the VIBRATOR_SERVICE reports isVibrating. I also add a case that calls db.setSoundEnabled(false), spells APPLE on logo 0, and confirms that the guess still registers in getGuessedLogos(1). That case then asserts the vibrator is not vibrating. Muting must suppress only the feedback, never the scoring. The manifest probably needs the VIBRATE permission, and I need to check that.